The JPEG header parsing in the Image class fills its tag map using bare numeric keys such as 256, 257, 258, 273 and 296. A reader has to know the TIFF tag table by heart to tell which field is which, and a mistyped number would go unnoticed. The rest of the code is moving away from magic numbers toward named tag and field-type identifiers. This parsing code should do the same, so the tag being filled in is obvious at each call. Behaviour must not change: the same keys with the same values.

While walking the JPEG markers, Image reads the frame header: precision, height, width and the sample count. It stores each one in `map` as an int array of the form {-1,-1,value}, keyed by a raw TIFF tag number. It also adds fixed entries: compression 256, strip offset 0, strip byte count equal to the file length, and photometric interpretation 2. The resolution segment is handled the same way, with unit, X and Y density stored under 296, 282 and 283. Nothing is wrong functionally. The problem is that nobody can check at a glance that 257 is the image height or that 279 is the strip byte count.

The other code already refers to `Tag.SubfileType`, `Tag.Orientation` and `Tag.PageNumber`. So the natural fix is to key these entries by named constants on `Tag`: BitsPerSample, ImageLength, ImageWidth, Compression, StripOffsets, StripByteCounts, SamplesPerPixel, PhotometricInterpretation, ResolutionUnit, XResolution and YResolution. I will confirm each of these exists on `Tag` with the right number before relying on it. I could add local constants inside Image instead, but that would duplicate the tag table. Alongside this, MultipageTiff's field-type numbers 2, 3, 5, 7, 10 and 12 become named constants on Image, so those constants need to exist there too.

I am only swapping keys. The stored values stay exactly as they are, including the literal 256 and 2 values and the {-1,-1,...} layout. The order of the reads matters because each `super.read()` advances the file, so I must not reorder any calls. A test should parse a small baseline JPEG and check that the map holds the same keys and values as before, especially that width lands under 256 and height under 257. It should also check that the multipage output is byte-identical.